Preloading a WebView through a runtime does nothing today: it immediately reports success without creating anything, and every runtime keeps its own separate preloader, so a warmed WebView cannot be handed to the next page whichever runtime opens it. Runtime ids are also bare in-process sequence numbers, so code that stores per-app data from a runtime id cannot tell which mini-program the id belongs to. I want a real, process-wide WebView warm-up and a runtime id that identifies its app.

Right now `MSCEngine` holds a nested static `WebViewPreloader` whose `preloadBasePackage` just calls `callback.onReceiveValue(null)`. `getWebViewPreloader` creates it lazily per engine, and there is a `setWebViewPreloader` setter. `getId()` returns the plain `int id`. A prepared WebView is a process-level resource, one spare view waiting for the next page, so keeping it per engine would either create several views or strand one in an engine that never renders.

I'm moving the preloader into the preload package as a real class with a single shared instance. That class creates the WebView on the UI thread, hands it out once through a take method, and reports failures through the callback. `getWebViewPreloader` just returns that instance. The setter goes away because swapping the preloader per engine no longer makes sense; any callers of `setWebViewPreloader` still need a look. `android.content.Context` is no longer used in this file. For ids, `getId()` becomes a String made of `appId + "@" + id`. The extra-params store resolves a runtime id back to its app, and it falls back to the part before the last "@". Because the sequence part is numeric, an appId that contains "@" still resolves correctly. Changing the return type from int to String breaks callers that compare ids with `==`, key maps by Integer, or format them as numbers, so every use of `getId()` needs checking.

Tests should pin down three things. The id format is appId, then "@", then the sequence number. Two engines get the same preloader instance. `preloadBasePackage` reports "preloaded" or "injected" depending on the flag, and reports a failure when WebView creation throws.